In the map comment list, reply lines are built from the user's nickname, the replied-to nickname and the reply text. When any of these contains characters such as <, > or &, the text is read as formatting: parts vanish, get styled, or show the wrong characters. Replies should show exactly what the user typed, with the existing nickname and text colours kept.

Right now the reply row puts `replay.user_nick`, `replay.by_user_nick` and `replay.content` straight into a string of `<font color=...>` tags and passes that string to `Html.fromHtml`. User text and markup share one string, so a `<` in a nickname starts a tag and an `&` starts an entity. The colours come from our own tags and must stay. So I escape each user-supplied value with `TextUtils.htmlEncode` before joining it in, and leave the font markup as it is. Rebuilding the row with coloured spans would also work, but it is a larger rewrite. Escaping matches what `CommentAdapter` and `ReplysAdapter` get in the same sweep.

`htmlEncode` probably fails on null. Plain string joining turned a null into the text "null", so I wrap each value in `String.valueOf` to keep that output the same. That applies to `by_user_nick` too, even though the else branch runs only when it is non-empty. A test should check that a nickname like `<b>x</b>` and content with `&`, quotes or apostrophes appear literally. It should also check that both branches keep their colours and that a null field still shows as "null". `fromHtml` probably decodes the numeric entity used for apostrophes, but that needs checking on a device.